When a fresh install starts without a connection and the network comes back, NoInternetActivity jumps straight to the policies screen. The device never gets registered, so no UID is stored and accepting the terms cannot be recorded against it on the server. After reconnecting, the app should run the normal start again, register the device, and then show the policies screen.

Right now, when the connectivity broadcast arrives, NoInternetActivity's receiver unregisters itself and picks the next screen. If DISCLAIMER is not "N" and FRESH_INSTALLED is not "true", it opens InFocusActivity. Otherwise it opens AcceptPoliciesActivity directly. A missing FRESH_INSTALLED counts as "true", so a fresh install that began offline lands on the policies screen. The splash step that registers the device never ran, and the stored "UID" is probably still 0. That explains why acceptance can't be tied to a device. The smallest fix is to send that branch to SplashActivity, so the usual start path does the registering and then moves on to the policies screen. I don't want to copy the registration into NoInternetActivity. The InFocus branch stays as it is, and I'll update the comment on that condition to match.

The existing LaunchTest offline case needs to check more than the next activity. After the broadcast it should expect SplashActivity and that the offline screen is finishing. Then it should follow to the terms screen and wait until the webviewdiscclaimer WebView has loaded the disclaimer text. After that it taps Agreedisclaimer and expects InFocusActivity. Last, it should check that the stored UID equals the UID the fake server assigned to AppHost.DEVICE_ID, and that the server has terms accepted for that UID.